The login screen handles the Google account chooser's result with its own private copy of the logic that SignInLambda kind 1 already implements: read the ID token, sign in to Firebase, and on failure clear the "signing in" flag and show a toast unless the user cancelled. Having two copies means the cancel handling, the toast and the completion listener can drift apart. SignInLambda now builds, so the login screen should hand the chooser's result to it. A Google sign-in from the login screen should behave exactly as before, with one code path behind it.

Today LoginScreen's activity-result callback calls a private signInResult function. It runs GoogleSignIn.getSignedInAccountFromIntent on the result's Intent and reads the ID token through getResult(ApiException). It then signs in to Firebase with auth.a(s2.o_2(idToken, null)) and attaches a GoogleSignInCompleteListener, using an unchecked cast to OnCompleteListener<AuthResult>. On an ApiException it sets isSigningIn to false and shows "No se pudo iniciar sesión con Google" unless the status code is 12501, the user cancelling. The KDoc already says this mirrors SignInLambda kind 1 and that the copy exists only because that class was waiting on the library copies it shares a class with.

SignInLambda is now being changed to use readable members: Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS, isSuccess() and getIdToken(). Related pieces elsewhere are being filled in too, such as the extra MovementDao constructor for kind 6 and the report-list labels in InventoryComposables, so the class should build. That removes the only reason for the duplicate. I will build SignInLambda(sessionVm.firebaseAuth, context, onLoginSuccess, isSigningIn, 1) inside the launcher callback and invoke it with e.a_2(result). I could keep the private function and have it delegate, but that would only add a layer, and the whole point is to have one implementation. Creating a new lambda instance per result is cheap and keeps the captured values current. After that, the Context, Toast, GoogleSignIn, ApiException, OnCompleteListener, AuthResult and FirebaseAuth imports are unused and go, and the KDoc should simply point to kind 1.

The behaviour has to match the old path. SignInLambda's own comments say a missing Intent becomes a failed result rather than an exception. That is a case the old code left to getSignedInAccountFromIntent. A success needs both a success status and a non-null account. A failed task makes getResult throw into its catch block. I still need to check that this catch block resets the signing-in state, skips the toast for the cancel code 12501, and shows the same toast text otherwise. I cannot assume that from the fragment I have. The success path attaches GoogleSignInCompleteListener with the same auth, callback, context and state arguments, which matches the old code.

A test should cover three outcomes. When the user cancels, isSigningIn ends false and no toast appears. Any other failure, including a null Intent, ends with isSigningIn false and the toast shown. A successful account leads to a Firebase sign-in with that ID token, and the completion listener calls onLoginSuccess.